Events in the app go through the in-house EventBus2 singleton, while other parts use greenrobot's EventBus. Withdraw-refresh notifications and the other refresh events should all travel on greenrobot's default bus. Then there is one bus for every publisher and subscriber, and these refreshes cannot be missed.

After a successful withdrawal, WithdrawCashFragment builds an updateModel with the response message and type "WITHDRAW_REFRESH". It calls onBackPressed, posts the model through EventBus2.getInstance(), and then invalidates the WITHDRAW cache. Anything subscribed on greenrobot's default bus never sees that post. The same split shows up elsewhere: profile refresh, league_refresh, sport_change_refresh, the OTP TextEvent and AddCashUpdateModel all post on EventBus2. PanFragment even uses a different method name, publish. So the plan is to move every publisher to EventBus.getDefault().post, keep the payloads and type strings as they are, and do it everywhere in one go. Wrapping EventBus2 around greenrobot would only keep two names for a single bus.

Subscribers probably need the same move, and so do any register and unregister calls on EventBus2. I still need to check those, along with whether EventBus2 can then be deleted. Posting happens after onBackPressed, so the listening screen must still be registered at that point. A test should show that a default-bus subscriber receives a model with type "WITHDRAW_REFRESH" and the response message.